The coroutine that loads a trip for the map screen, TripMapLoadCoroutine, refers to its base class, continuation type, suspension marker, result check and unit value only through short, unclear names such as r9.i_2, p9.d_2, q9.a_2, M4.t0_2.b and app.kotlin.support.C_2.a. That makes it hard to read, review or debug, and it drifts from the other effect and loading coroutines, which are being moved to the standard Kotlin coroutine types. It should read in terms of the standard Kotlin coroutine and unit types, with its behaviour left exactly as it is.

Today TripMapLoadCoroutine extends r9.i_2 and implements Function2. It takes a p9.d_2 continuation in its constructor and in create, and invoke calls create and then invokeSuspend with app.kotlin.support.C_2.a. invokeSuspend reads q9.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to M4.t0_2.b, gets the TripDetailViewModel from the fragment's settingsStateHolder, builds a flow, assigns refreshJob on the view model, and returns C_2.a. Nothing in it is wrong as logic. The problem is that the coroutine plumbing hides behind names that say nothing about what they are. The sibling classes, such as InvalidVersionEffect, NoCoverageEffect, FleetFeatureEffect and TripDetailsLoadingCoroutine, use the same shapes in the same roles. They are being rewritten to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so this file should match.

I swap only those coroutine pieces, one for one and in the same places: the superclass, the constructor and create parameter and return types, the cast in invoke, the argument to invokeSuspend, the suspension marker, the result check, and the return of the unit value. I leave the other unclear names alone: the Qa.B_2 cast of the scope argument, the l9.i_2 holder cast, and the Ta flow helpers. I cannot yet say what they are from this file, and renaming them would widen the change past the coroutine types. The body keeps its order. throwOnFailure still runs before the view model is fetched, and refreshJob is still replaced on each run. The existing NullPointerException note about a null holder value stays as it is, because fixing it is outside this task.

I still need to check that every caller constructing TripMapLoadCoroutine passes a kotlin.coroutines.Continuation, and that the other files not yet converted compile against the new types. A test should pin down the behaviour. Invoking the coroutine with a scope and continuation returns Unit.INSTANCE without suspending. A failure result passed to invokeSuspend is rethrown before refreshJob is touched. A successful run leaves viewModel.refreshJob set to a fresh job.